The wallpaper cropper test claims to check the reload button, but it never shows that reload does anything. The test only clicks crop_reload between the frame-size checks and the apply step. A reload that did nothing would still pass. I want the test to move the image out of place first, confirm the crop really changed, then press reload and confirm the crop is back to the centred result. Reload is how users undo a bad drag, so a regression in it should fail this test.

Today cropperSizesFrameAppliesCropAndClosesTheChain writes a 400×300 PNG through StoreTestSupport.writePng. It opens WallpaperCropperActivity on that file and picks the mother-board option. It then asserts that the cropped bitmap is twice the screen width and one screen height, clicks crop_reload with no assertion around it, and goes on to apply. So the reload is exercised but its effect is never observed. To observe it, I need a crop whose pixels change visibly when the image is dragged away from centre.

I can't tell what colours writePng produces, so the image may be uniform, or even transparent or black. In that case a dragged crop could look the same as a centred one. I'd rather build the image in the test itself: a java.awt BufferedImage of type TYPE_INT_RGB, filled fully with the Graphics default colour, which is probably white, and written with ImageIO. Every pixel of the source is then that fill colour. If the drag uncovers empty frame, that area should come out black, so the crop visibly differs. I'm keeping this local to the test instead of changing the shared helper, because other tests probably depend on what writePng produces now. GraphicsMode is already imported, so real bitmap pixels should be available for comparison.

The test keeps the centred crop as a Bitmap. It then dispatches an ACTION_DOWN at (0,0) and an ACTION_MOVE to cropView.getWidth() on the x axis, a full view-width drag. That should push the image far enough to leave part of the frame empty. It asserts the new crop is not sameAs the centred one, which proves the drag really moved the image and guards against a vacuous comparison. After crop_reload it asserts sameAs again, which pins reload to restoring the exact centred placement, not just some reset. I'm not sending an ACTION_UP, and the assertions don't need one. The existing size checks and the apply path stay as they are.